The SIP listener has several reliability problems. When starting a call fails, the exception is swallowed silently and the UI never learns the call did not go through. Event listeners can be registered or removed from other threads while events are being delivered, which risks concurrent-modification failures. sendMessage ignores the message type the caller passes and always sends type 1. Saving and loading the login settings file leaves the file streams open, and a failed save is silently ignored. All of these should behave correctly so calls, messaging and login persistence are dependable.

Right now the method that calls getSipHandler().invite(to) catches any Exception and does nothing with it, so listeners waiting for call progress never learn about the failure. I will fire a CallEvent with CallStatus.Error in that catch block. That reuses the existing event path, so the UI can react the same way it does to other call states, and I don't have to change any method signature or rethrow to callers that don't expect it.

_eventListeners is changed in the add and remove methods and walked directly in fireEvent. If a listener registers or unregisters from another thread, or from inside onEvent, the for-each iterator can fail. I'll synchronize add and remove on the list itself. In fireEvent I'll copy it into a LinkedList while holding the same lock, then go through the copy after releasing the lock. I don't want to call onEvent while holding the lock. Listener code runs arbitrary logic and may call back into add or remove, and holding the lock there invites deadlock. A listener removed during delivery may still get the event that is already in flight, and that is acceptable. The null checks and the assert false branches stay as they are. One other thing still needs a look: whether anything else touches _eventListeners outside these methods.

sendMessage accepts a type argument but passes a literal 1 to __sipHandler.sendMessage. The fix is to pass type through. Any caller that relied on the hard-coded value while passing something else will now behave differently, so callers probably deserve a quick check.

The method that stores login data wraps a FileOutputStream inline and never closes it. loadLogin does the same with a FileInputStream. I'll keep each stream in a local variable, close it in a finally block if it is non-null, and handle close failures locally. On save I'll also print the stack trace instead of discarding the IOException. loadLogin keeps returning null when reading fails. For tests: a failing invite should deliver an Error event; adding or removing a listener during fireEvent should not throw; sendMessage should forward the given type; and a save followed by a load should round-trip the properties.